The map fragment's observers for the list and filter bottom sheets hide the selected marker's info window by comparing the sheet state to a bare literal `4`. One of them is only explained by a comment. This is hard to read and easy to get wrong. The check should say plainly that it means the collapsed sheet state. Behavior must stay exactly the same.

In `BaymaxMapFragment`, when `observeUserInteractions` is set, there are two observers. One watches `mapViewModel.bottomListSheetState()` and the other watches the filter sheet state. Each calls `mLastSelectedMarker?.hideInfoWindow()` when the emitted state equals `4`. The hints that `4` means "collapsed" are a comment above the first observer and one inside it, which says the filter sheet below does the same. `BottomSheetBehavior.STATE_COLLAPSED` from the Material library is the named constant for that state, and its value is 4. Using it in both checks makes the meaning clear and lets me drop the comment. I could add a local constant in this fragment, but pointing at the library's own constant ties the check to the same source the sheet states come from. That assumes these LiveData values are fed from `BottomSheetBehavior` callbacks, which I should confirm in the view model.

This needs the `BottomSheetBehavior` import, and the material dependency is probably already on the classpath since bottom sheets are in use. Null states are still skipped by `state?.let`. Because the constant's value is the same literal, there is no behavior change. A test could emit the collapsed state and confirm the info window hides, and emit expanded and confirm it stays open.